The SMS check screen for direct pay in the standard cashier still uses the old pay-common pieces. It takes the pay error type from the old request package, reads the user's token from the pay-common user-info singleton, and calls an error-handler entry point that probably no longer fits the current base library. So the screen is out of step with how the rest of the cashier now sends pay requests and reports their errors. It should pay with the typed code using the user token the host app supplies, and it should show request errors the way the other pay screens do.

Today MTCVerifySMSActivity imports PayException from paybase.request. It sends the direct-pay request, request 13, with a token from PayUserInfo.getInstance(). Failures of request 0 (resend SMS) go to ErrorHandler.handle, and so do failures of request 13 that the other branches do not take. The rest of the cashier is moving to the paybase retrofit layer. Device info now comes from PayConfig.getProvider().getDeviceId(), and the request helpers build their fields from PayParams. The pay service interface now declares the send-SMS and direct-pay calls, the direct-pay call with a token field. If the token keeps coming from PayUserInfo, one request would draw identity from two places, and those could drift apart. So I want the token from PayConfig.getProvider().getUserToken(), the same provider the device info uses. The PayUserInfo import goes away.

The PayException import matters for more than compiling. The request-13 path casts the error to PayException to read getDetail() for the dialog. If the class named here is not the one the retrofit layer throws, that branch probably never matches. Errors that should get the specific dialog would then fall through to the generic handler. The new test already imports paybase.retrofit.PayException, so this file should name the same class. The generic fallback becomes ErrorHandler.handleException in both places. I still need to check that its signature takes the activity, the error and MTCashierActivity.class just as before. The order stays as it is: request 0 errors only reach the generic handler. smsPresenter is still set right before request 13 and cleared after its outcome is handled.

The tests should pin down three things. A successful request 13 finishes with RESULT_OK. It hands back the pay params with the tradeNo kept, the typed smsCode set and payPassword null, along with the pay result extra. A failed request shows a toast and leaves the activity open. An expired pay asks the user and then closes with its own result code.